The error descriptors and other UI code look up localized text through resource holder classes in the util package, such as StringRes, DimenIds, IdRes and LayoutRes, instead of the Android-generated resource class. This means resource IDs are kept in two places that can drift apart, and the project does not follow the usual Android convention. The image-save error messages should resolve the same localized strings through the app's generated resources, so that each failure reason still shows its existing toast text and the mapping stays tied to what is actually in the resource files.

Right now ImageSaveError maps each failure case to a message by calling ResourceUtil.getString with a constant from StringRes. The cases are INVALID_PARA, SD_READ_ONLY, SD_ABNORMAL, DIR_CREATE_FAILED, FILE_NAME_REPEAT, IMAGE_IS_NULL, IMAGE_SAVE_IN_NON_UI_THREAD, IMAGE_IS_SAVEING, NO_EXTERNAL_WRITE_PERMISSION and UNKNOWN_FAILED. Each one points at an etoast_save_image_* name. StringRes is a separate table of IDs sitting beside the real generated R class. That second table is the thing that can fall out of step with the actual resources.

The plan is to keep every lookup going through ResourceUtil.getString and to swap only where the ID comes from. StringRes.x becomes R.string.x, and the import changes from com.netease.eplay.util.StringRes to com.netease.eplay.R. I could try to keep StringRes and regenerate it, but that still leaves two sources of truth. The other call sites in the project are moving to R as well. The resource names stay exactly the same, so each case should keep producing its current text, as long as every etoast_save_image_* name exists in the string resources. That still needs a check.

I will leave the control flow alone. The default branch sits in the middle of the switch and breaks. UNKNOWN_FAILED is last and has no break. Neither of these affects behaviour, so I won't reorder anything while doing an ID-only swap. Any case not listed still returns whatever message held before the switch.

This is one piece of a wider migration. UploadError, ReportConfirmListener, GameInfoView, PostTypePopup and TimeUtil need the same treatment: R.string, R.dimen, R.layout and R.id. PostTypePopup also moves from ScreenSizes to ScreenLayout. Once no code refers to StringRes and the other holder classes, they can probably be deleted, but I need to search for remaining users first.

A test should check that each enum value of this error resolves to the expected localized string. It should also check that UNKNOWN_FAILED and IMAGE_SAVE_IN_NON_UI_THREAD still give the unknown-error and system-error texts. Beyond that, compiling the project proves that every R.string name exists.